The older device list and the screens that listen to Tuya devices no longer build against the current device-listener interface and controller. The root callback in the device list handler needs to compile and keep getting device state updates, so these screens work again.

In initTuyaRootListenCallback the handler checks the controller through getiTuyaDeviceListenerCallback(). It then builds an anonymous ITuyaDeviceListenerCallback that implements only the two-argument onTuyaDeviceDpUpdate and whatever else it already has. The interface now also has a three-argument onTuyaDeviceDpUpdate(devId, dps, changedDps), which callbackDpUpdateListener in the controller calls. It also has onSignalValueFind, onTuyaSweeperMapUpdate and onTuyaSweeperPathUpdate, so the anonymous class stops compiling. The getter name probably no longer matches either, so I switch to getITuyaDeviceListenerCallback(), though I still need to confirm it exists on TuyaBaseController.

The existing two-argument handler reads the whole dps, so the simplest fix is to make the new three-argument overload forward devId and dps and ignore changedDps. That way this code keeps its behaviour. Handling the changed part separately would mean reworking logic that expects the full state. The signal and sweeper map/path callbacks mean nothing for this list, so they stay empty. The other listener screens need the same additions. A test should check that a dp update from the controller reaches the root callback's existing logic with the full dps.